Encoder selection for AVC has no test covering devices that list more than one suitable High profile encoder. When several encoders qualify, the first one listed should be chosen, and a test should pin that order down so the choice doesn't drift unnoticed.

VideoEncoder.getDriverForFormat(AVC) picks an encoder name from the codec list held in the static field s_MediaCodecInfoList on VideoCodecInfo. The existing tests probably only cover a list with a single qualifying encoder. That means nothing checks what happens when a second encoder, also good enough, comes after the first. A change to the loop, such as keeping the last match or sorting by profile, could switch the chosen driver without anything failing.

I only need a new test, no production change. I append HIGH41, a second High profile encoder, to the end of the static list through ReflectionHelpers.getStaticField. Then I assert that the result is still "c2.high.avc.encoder", the earlier entry. I use reflection rather than building a new list so the existing fixture stays in place and only the appended entry matters. The list is static, so the setup probably needs to reset it between tests so this extra entry doesn't leak into other cases. That still needs a check.